Renaming a workbook or data source to a name that already exists in its project should return the usual "already exists" conflict error. Today it fails with an internal error when the update request renames the item without naming a project. The conflict message expects the destination project's id, and a plain rename supplies none. The wanted outcome is that these conflicts, and the workbook move-permission refusal, always report a sensible destination project: the project the request names if it names one, otherwise the project the item already lives in. Clients then get a correct 409 or 403 instead of a server error.

When the update throws its "already exists" exception, the data source handler builds the conflict error from datasourcePayload.getProject().getId(), and the workbook handler does the same with workbookPayload.getProject().getId(). A rename-only payload has no project element, so getProject() returns null. The error path then throws a NullPointerException while it is building the error, and the caller gets a server error instead of the intended conflict. The workbook's MoveProjectPermissions branch already handles this case. It falls back to the workbook's own project through m_projectService.getProject with originalWorkbook.getProjectId(), as the service process user, but only that branch does it.

I don't want to copy that inline ternary into two more catch blocks. I'll pull it into one private helper. It takes the payload's ProjectType and the content item. It returns the payload's id when a project is given, and otherwise resolves the item's parent project. For that lookup I'll use m_projectService.getParentProjectForContentItem on the IContentItem rather than getProject with a project id. That way one helper works for both workbooks and data sources, and I don't have to rely on each type exposing its project id the same way. It still runs as the authenticated service process user for authUser's site, so resolving the project for the message doesn't depend on the caller's own permissions. That matters most in the permission-refusal branch. I should probably confirm that getParentProjectForContentItem returns the same project as the old lookup for workbooks.

All three call sites switch to the helper: the data source name conflict, the workbook move-permission refusal, and the workbook destination conflict. Message keys and the other arguments stay as they are. Tests should cover each of these. A rename-only request that collides with an existing name gives a conflict carrying the item's current project luid, not a 500. A request that does name a project still reports that project's id.